In the EbookLedgerTran screen, the context field is named with an unclear numeric suffix, and the alert dialog builder casts its own activity to Activity for no reason. This should be tidied so the screen reads clearly and matches its sibling ledger classes, with behaviour unchanged.

EbookLedgerTran keeps a public field context8. It is assigned `this` in the setup block and passed to the DBHandler constructor. The trailing 8 tells a reader nothing. In the alert routine, a final `self` of type EbookLedgerTran is cast to Activity before it goes to AlertDialog.Builder. The class extends CommonActivity, so the cast looks redundant, though I still need to confirm that CommonActivity is an Activity subclass. I'm renaming the field to plain context and passing `self` directly. This is the same kind of naming cleanup I'm doing in EbookLedgerdtls, where bgnacamt becomes bgTranAmt.

Because the field is public, I need to search the project for any outside reader of context8 before renaming it, and I probably won't find one. Nothing changes at runtime: the same object still reaches DBHandler and the builder. A compile check is the main verification. A quick manual run of the screen and one alert would confirm the dialog still appears.